The standings-based rider and team screens (riders by position, by stage wins, by time in breaks, and the matching team screens) each carry their own copy of the same tour-switching and "standings loaded" wiring. The copies have already drifted: some ask for the standings and some don't, some re-read the list and some only redraw. They should all behave the same, so that a fix to one reaches the others.

Today RidersByPositionFragment overrides setTour. It removes its standingsLoadedHandler from the old tour so that tour stops redrawing this list, calls super.setTour, subscribes to "Tour_StandingsLoaded" on the new tour, and calls tour.getStandings(). It then shows tour.riders, or an empty list when there is no tour. Its handler only calls update(), which works because the tour sorts tour.riders in place. The stage-wins and time-in-breaks rider fragments repeat this pattern with small differences. The time-in-breaks one never calls getStandings() directly in setTour and rebuilds its list from breakRiders in its handler. The team fragments repeat it again.

I'll pull the wiring into an abstract base over RidersFragment. It holds the handler and the setTour override, and on every load it re-reads the list through a single hook, getTourRiders(tour). Teams get a parallel base over TeamsFragment, because the two hierarchies differ. A shared helper would still leave each fragment declaring its own handler field and override, so a base class is the better fit. For this fragment the hook just returns tour.riders. Re-reading the list instead of calling update() gives the same result here, and it also picks up a list that a tour replaces rather than re-sorts. The null-tour case must still yield an empty list. The time-in-breaks hook calls getStandings() again, so I need to check that repeated calls are cheap, probably because the result is cached. A test should cover four things: setTour subscribes and requests standings; switching tours unsubscribes the old one; firing the event re-shows the list; a null tour shows nothing.